The keypoint activity for fragment grading builds its data pipeline on reactive types and schedulers with opaque three-letter names (een, elt, efd). Nobody can tell from a glance which is the observable, which is the background scheduler and which is the main-thread scheduler. That makes the threading of loadData hard to review and easy to get wrong. The code should use the standard RxJava observable and scheduler names, as other activities in the app are moving to, with no change in behaviour.

Right now loadData zips three sources: the brief exercise info for "shenlun", the cached keypoints and the cached const data. It puts the results into a map and subscribes with an ApiObserver. It subscribes on elt.b() and observes on efd.a(), and the three fetch methods return een<...>. From the usage, een acts as the observable type with zip, elt.b() as the background scheduler and efd.a() as the main-thread scheduler. The same pattern appears in the sibling single-keypoint activity and the welcome screen, where the same names are being replaced with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So I map them the same way here.

I could leave the aliases and add comments. But the other files are already moving to the real names, and keeping two vocabularies for one library would be worse. The change is a straight type and call swap, and the zip combiner and observer body stay untouched. I have to check that the return types of CacheLoader.fromCallable and LatestUnfinishedExerciseApi.getBriefExerciseInfo really are io.reactivex.Observable, or at least assignable to it. If they still declare een, the new signatures of fetchKeypoints, fetchBriefExerciseInfo and the public static fetchConstData will not compile. fetchConstData is public, so any callers elsewhere probably expect the same type and need a look too.

There is no behaviour change to test beyond compiling. Still, a useful check is that loadData emits one map with the three keys only after all three sources succeed. The work should run off the main thread and deliver on the main thread. A failure in any one source should reach the ApiObserver's error path, as before.